In the unfollowers list, tapping a row's unfollow button twice quickly, or tapping a row while its removal is still animating, can crash the app or act on the wrong user. A tap on a row already being removed should just do nothing.

Right now the unfollow click handler reads holder.getAdapterPosition() at click time and passes it straight to users.get() before calling unfollow() and removeItem(). The row click that opens a profile does the same. Once removeItem() runs, the holder stays on screen during the removal animation, but getAdapterPosition() then returns RecyclerView.NO_POSITION. The handlers never check for that, so a second tap indexes users with it, which probably throws. Reading the position at click time is still correct, because rows above may have been removed since binding. I keep that and only guard it.

The fix is a check in both handlers that skips the work when the position is NO_POSITION. Guarding against NO_POSITION covers the fast second tap as well as any tap during the animation. The fans adapter uses the same pattern for follow and open-profile, so it gets the same guard. A test should double-tap unfollow and check that exactly one unfollow call and one removal happen. It should also confirm that a tap on a removed row's body opens no profile.